When Android ends the app's process and later restores the order screen, the recreated order tab does not keep which tab it is or which household (crowID) it belongs to. The restored tab should list that household's orders again, as it did before the process was ended.

Right now OrderFragment takes type and crowID as constructor vals, and crowID has no default. There is no no-arg constructor at all, so the FragmentManager cannot re-instantiate the fragment on restore. Even with defaults, a rebuilt instance would only get "0000" and some empty id, because nothing is saved. The framework keeps the fragment's arguments Bundle across process death. So I keep the constructor for existing callers, with defaults so Kotlin produces a no-arg constructor, and copy both values into arguments in init. type and crowID then become getters over requireArguments(). When the system rebuilds the fragment, the no-arg path runs init with the defaults first, and the saved arguments then replace them. That means the getters read the real values by the time onCreate or later runs.

One edge case: the getters must not be read before arguments are attached, which happens only if they are used in a constructor or field initializer. The other fragments with the same constructor-argument shape (HealthDayFragment, FragmentSmartHomePage, FragmentScenePage) need the same treatment. A test should save OrderActivity's state, rebuild it with Robolectric, and confirm the first tab lists 20 orders again.